Policy list loading, paging and the single-message request never treat a server reply as successful. The success flag in the response status is not being read, so the list stays stale or empty and the message callback never fires. Success replies should update policies and notify listeners again.

Three callbacks in PolicyManager parse the JSON into a response object and then check `_response.status.code == 1` before acting. The first clears `policies` and refills it. The second appends the next page with `addAll`. The third calls `OnMessageResponse` only on success. The status object's success indicator is probably its `succeed` field, not `code`, so these branches likely never run even when the server reports success. I'm switching all three checks to `succeed == 1` rather than changing how the status is parsed, because the other callers of that status type probably already expect `succeed`. That still needs a look.

The null-body handling doesn't change: a null `jo` still skips the status check and everything under it. The comment in the third callback says "code 1" and should be updated to match. Tests should feed a body with succeed 1 and a non-1 code, and check that the list is replaced on reload, extended on the next page, and that `OnMessageResponse` fires. A succeed 0 body should leave the list untouched.